Screens throughout the app switch their EmptyLayout between error, loading, empty and hidden by passing bare integers, 1 through 4. A reader cannot tell what setState(3) means without opening EmptyLayout, and a wrong number fails silently. The wanted result is that every caller, including SaltFollowFragment, names the state it wants, with behaviour unchanged.

Right now SaltFollowFragment calls mEmptyLayout.setState with literal ints. It passes 1 when a first load fails, 3 in onEmpty, 2 in showProgressBar and 4 in hideProgressBar during the first load. The click listener attached in onEmpty reloads only when getErrorState() equals 3. Only the comments beside the first-load failure and in the click listener explain 1 and 3, and nothing in the fragment explains 2 and 4. Because the comparison in the listener uses the same literal as the setState call, a typo in either place would quietly stop the retry from working. The same pattern repeats in the other activities and fragments that drive an EmptyLayout.

I will give these values names on EmptyLayout itself: STATE_NETWORK_ERROR, STATE_LOADING, STATE_EMPTY and STATE_HIDE. I will then replace every literal with the matching name, both in the setState calls and in the getErrorState comparison. I am not adding a separate constants file in the app, and I am not adding an enum. Keeping the names next to the int-based setState and getErrorState means existing call sites only need the name swapped, and the behaviour stays the same. I need to check that each constant keeps its current value (1 for error, 2 for loading, 3 for empty, 4 for hide). The other callers get the same treatment. A check should confirm that onEmpty followed by a click still triggers loadData(true), and that a click after the state changes away from empty does nothing.